PrefStore and the activities around it still call a logger with the unclear name `q_2` and use an older string helper that the rest of the app is moving away from. The aim is to make them use the project's usual logging and string utilities, so the code reads plainly and keeps compiling along with its sibling files, while the token lookup behaves exactly as it does today.

In PrefStore the token getter first returns `AppState.accessToken` whenever `StringUtils.isNotBlank` says it is non-blank. In that case it leaves `MainActivity.cashbackEnabled` alone. Otherwise it reads the "token" preferences, sets `cashbackEnabled` based on the stored value, and, only when it sets the flag to true, logs "PushJump: 用户已登录" through `q_2.i`. That name says nothing about what it does. The sibling activities and PushJumpUtils are switching to `LogUtils` and `app.common.Utils` in the same pass, so PrefStore has to follow or the shared helpers drift apart.

I am only renaming call sites. The helpers stay the same, and I change no conditions, messages or preference keys. The in-memory-first path and the cashback flag logic stay exactly as they are. I still need to check that `Utils.isNotBlank` treats null and whitespace the way the old helper did. A test should pin three cases: a non-blank in-memory token is returned and the flag is untouched, an empty stored token clears the flag, and a stored token sets it.